The callback methods and runnables that refresh a patient's glucose and blood-pressure charts have vague names: refreshAfterDelay, refreshByKeyAfterDelay, ReloadRunnable, ReloadByKeyRunnable. The parameters of updateLoadingState are called b and shouldDismiss. A reader cannot tell which chart each method drives or what the booleans mean without tracing every caller. The names should say which chart is meant and what each flag does. Behaviour, timing and call sites stay the same.

PatienDetailActivity implements PatientDetailCallback. One method posts a ReloadRunnable after 2000 ms for glucose data, and the other posts a ReloadByKeyRunnable for pressure data, yet neither name says "glucose" or "pressure". The callers confirm the split. GluSevenDayCallback and PatientDetailResponseHandler pass gluList to refreshAfterDelay, and HypertensionRecordCallback passes hypertensionRecordList to refreshByKeyAfterDelay. The interface javadoc already describes the first updateLoadingState argument as isGlucose. The activity still calls it b, and its second argument, shouldDismiss, is misleading: when true, the method clears the chart's loaded flag rather than dismissing the dialog. So it really means "loading". The runnable javadocs already say which chart each one pushes data into.

I am renaming rather than merging the two refresh methods into one that takes a chart-type flag. A merge would change the interface shape and every call site for little gain, and the two runnables target different chart pages. The renames are refreshGlucoseChartAfterDelay and refreshPressureChartAfterDelay, the runnable classes become GlucoseChartRefresher and PressureChartRefresher, and the updateLoadingState parameters become isGlucose and loading. The interface, both runnable files, all three callers and the cross-referencing javadoc comments have to change together so everything compiles. I should also search for any other implementer of the interface. Nothing about threading changes: new Handler() still needs a Looper on the calling thread. The existing tests only need to compile against the new names. A useful test would check that glucose data drives loadedFlags[0], pressure data drives loadedFlags[1], and the dialog closes only when both flags are set.